The proximity manager never picks up the Immediate Alert service's Alert Level characteristic when it discovers a tracker's optional services. Alerts therefore can't use that standard characteristic, only the UART one. It should be found on connect and forgotten on disconnect, so that stale state never carries across reconnects.

Right now `isOptionalServiceSupported` only looks up the RX characteristic of the Nordic UART service and the link-loss one. The field `mAlertLevelCharacteristic` is never filled from `IMMEDIATE_ALERT_SERVICE_UUID`, so whatever writes an alert level through it probably finds null and does nothing. I'll look the Immediate Alert service up the same way the UART service is done: get the service, and if it is present, take `ALERT_LEVEL_CHARACTERISTIC_UUID` from it. I'll keep the null guard so that trackers without the service still work. The method's return value stays tied to what it checks today. I'm not making this service required, since some devices may expose only UART.

The device-disconnected cleanup already nulls `mAlertNUSCharacteristic` and `mLinklossCharacteristic` and resets `mAlertOn`. The new field needs the same reset, or a reconnect to a different peripheral could write to a dead characteristic. A test should check that after service discovery on a tracker with Immediate Alert, an alert write goes to that characteristic. It should also check that the field is null after disconnect.